Activity results across the app are passed and checked as bare numbers, such as 0 and -1, with comments explaining what they stand for. Anyone reading or editing these result paths has to decode magic values. The request is for them to use the named Android result codes so intent is obvious.

In ActionClickListener, the input-entry branch (position 2) calls setResult(0) when the text is only spaces. Every other path, including valid input, calls setResult(-1, intent). Comments have to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The same habit shows up in the keypad listener, the multi-file and export activities, the popups and the toolbar runnable. I want each one to name Activity.RESULT_CANCELED or Activity.RESULT_OK directly. That means adding the android.app.Activity import and removing the parenthetical numbers from the comments.

The values are identical, so behaviour must not change. The spaces-only check still strips only spaces, not tabs or newlines, and the InputFieldData extra is unchanged. I am leaving the "-1 is RESULT_OK" remark above the OK call in place. A test should confirm that blank input gives RESULT_CANCELED and that other input returns RESULT_OK with the extra.